Provider handles are typed inconsistently across the dependency wiring. Most factories use ProviderHandle, a few use ValueProvider, and some implement InstanceFactory instead of Provider2. All provider fields, constructor parameters and local handles should share one provider type so the wiring is uniform and easier to maintain.

In ConfigFetcherTaskRunner, the runner reads fields off ConfigFetcherProvider directly. It casts settingsProvider.get() to PoolSettings, reads fetcherProvider as a Provider, and holds extraProvider in a local of type ProviderHandle. The provider fields are being retyped to InjectProvider across the codebase, including those three on ConfigFetcherProvider. Once that happens, the ProviderHandle local no longer matches the field type. Probably it would fail to compile unless InjectProvider is assignable to ProviderHandle, which I should not rely on. So I retype the local to InjectProvider rather than adding a cast, because a cast would keep the old type alive in this one place.

The same retyping touches ConfigFetcherTaskRunnerProvider, ConfigFetcherImplProvider, StreamWatchHandler's delegate locals, and the factories that used ValueProvider or InstanceFactory. Any other place that still names ProviderHandle needs a look. Behaviour here stays the same: the null fetcher still throws NullPointerException, which the catch does not handle. A test should confirm the runner still builds and runs a fetch through a ConfigFetcherProvider wired with InjectProvider handles.